One of the list screens still has no animated loading state. While its data loads, the user should see a placeholder shaped like the page: a shorter title bar on a light grey background, followed by three vacancy-card placeholders. All of it should shimmer together, matching the shimmer skeletons used elsewhere in the app. The sweep should start once when the placeholder appears and should not reset on recomposition. A blank or jumpy loading screen looks broken, and a consistent shimmer makes waiting feel intentional.

This file already holds skeletons such as RecommendedWithTagsSkeleton and GuestRecomendedSkeleton, built from plain layouts with an alpha modifier. What's missing is a shimmering placeholder for a vacancy list with a title. The skeleton package already provides Shimmer, which takes a modifier, a brush, an Animatable and a base colour, and ShimmerVacancyView, which takes an Animatable. So I'll compose those two rather than build another static layout. Reusing them keeps this screen's look consistent with the other shimmer loaders, such as the company page.

The layout is a full-size Column on a light grey background (0xFFF2F5F8) with 20dp padding. The title bar is a 30dp-high Shimmer with a horizontal gradient of E0E7EB, C8D1D6, E0E7EB. It has 20dp top padding and 130dp end padding, so it stops short of the row width like a heading. Three ShimmerVacancyView blocks follow.

I'll remember two Animatables: progress1 starting at 0 and progress2 starting at -1. Both go to animateSkeleton inside a LaunchedEffect with a constant key, so the animation starts once on entering composition and isn't restarted by recomposition. How animateSkeleton drives each value still needs a look. Only progress2 is handed to the visible blocks, and it is shared by the header and all three cards so their sweeps stay in step. Giving each view its own animation would let them drift apart.

A test should pin down a few things. The header and all three vacancy placeholders should read the same Animatable. progress2 should start at -1. Recomposing the content should not restart the effect.